Many activities in the app, PhysicalStagesDistrictsActivity among them, extend an opaque base class f_2 from b.b.c. Before each network request they also call an unclear static b.s.a_2.q. The wanted outcome is that these screens extend the standard AndroidX AppCompatActivity and make that pre-request call through a clearly named, readable helper. This keeps the code understandable and maintainable without changing behaviour.

Right now PhysicalStagesDistrictsActivity extends f_2, imported from b.b.c. When it builds the PHYSICAL_STAGES_DISTRICTS_AND_MANDALS request it serializes MainObject to mRequestBody and then calls b.s.a_2.q(this) before constructing the StringRequest. Nobody reading these names can tell what they do. The other screens that follow the same pattern (FundTransferPODetails, ParentCommitteeActivity, FTOListActivity, CaptureInvoiceActivity and the rest) share this problem. Some of them also import ApiHelper from several different packages. I'll switch the base class to androidx.appcompat.app.AppCompatActivity. The pre-request call will go through ContextHelper.q(this) in app.support, and the ApiHelper imports will point at app.util.

I'm keeping the method name q and its call site exactly where they are. That keeps the change mechanical, so the timing relative to request creation can't shift. Renaming the method's semantics would be a separate step. I still need to check that f_2 adds nothing beyond what AppCompatActivity provides, such as overridden lifecycle methods these activities rely on. I also need to confirm that ContextHelper.q behaves like a_2.q. A useful test is to open the districts screen and check that the request still fires and that both district and mandal levels render.